Launching the statistics window on its own does not work: nothing opens a database connection first, so its queries have nothing to run against. It should connect with the configured database settings, as the main program does. The class must also compile and build cleanly.

Right now `Statistics.main` just builds the frame and shows it. The database connection is probably held statically on `JDBCAdapter` and is normally opened by `ETS.main`. Started alone, the window has no connection. The fix that matches the rest of the project is the line `ETS.main` already uses: construct a `JDBCAdapter` from `Globals.dbURL`, `dbDriver`, `dbUser` and `dbPassword` before creating the frame. I only need the side effect, so the instance isn't kept. `ETS.main` also checks `JDBCAdapter.connection` for null and exits. Whether Statistics should do the same still needs a look.

The file probably has mouse listener wiring that calls `Statistics_mouseClicked`, `Statistics_mouseEntered`, `Statistics_mousePressed` and `Statistics_mouseMoved`, and those methods don't exist. I'll add them as empty handlers beside `Statistics_windowClosing` rather than remove the wiring, since removing it needs a closer check first. A test should open the window after the connection is made and confirm it shows without errors.